When more than one confirm dialog has been created, pressing OK or Cancel on one of them closes the most recently created dialog, not the one the user tapped. Each dialog's buttons should dismiss only their own dialog, so an earlier dialog doesn't stay stuck on screen.

Right now the OK and Cancel buttons are looked up on this instance and run the listener callbacks, but then they call cancel on `dialog`. That is a static reference, which the existing comment says points to the most recently created dialog. So with two dialogs alive, a tap on the older one cancels the newer one and leaves the older one showing. The fix is to have each click handler cancel `CustomVoiceBoxConfirmDialog.this`, which ties dismissal to the dialog that owns the button. The comment needs updating to match.

I'm leaving the static field alone for now. Other code may still read it, and that needs a look before anything about it changes. A test should create two dialogs and press OK and then Cancel on the first one. It should check that only the first is cancelled, that the second stays showing, and that the listener callback still fires before the cancel.